The banner view's click handling decides what to launch by comparing the ad's event code against the bare numbers 950 and 949. Those values should come from one shared definition on AdInfo, so they cannot drift. Click behaviour must stay exactly the same.

Right now the click path builds `subclickUrl` with `XYAdUrlParser.buildUrl` and then switches on `adInfo.getEventCode()`. A code of 950 goes to `AdActionLauncher.openExternal` and 949 goes to `AdActionLauncher.openInApp`. Any other code launches nothing, but the click tracker is still reported. The problem is only the literals. They repeat values that AdInfo owns, and nothing ties them together. I'll use `AdInfo.EVENT_CODE_950` and `AdInfo.EVENT_CODE_949`, which AdInfo should already provide, so no other file needs editing. I prefer that over private constants in this view, because private copies would still duplicate the values.

I need to check that those constants really hold 950 and 949 and are the right type to compare against `getEventCode()`. Kotlin `when` accepts non-const branch expressions, so it works either way. A test should pin the behaviour:
- 950 opens externally.
- 949 opens in-app.
- Any other code launches nothing.
- The click tracker fires in every case.